The generated Group constructors name their Form parameter differently in each class: f, form, theFormRoot, parent. In one class the Form is even called parent while the Section is called prev. This makes the classes hard to read and compare, and it hides which argument is the form root being passed down to every child. We want the same clear name for that parameter in every Group class, with behaviour unchanged.

In this class, both constructors take the Form as f. The single-name constructor delegates to the array constructor with a null name array and sets name afterwards. The array constructor passes f to super and to each of the four children: the HenterVerdier Attr (3846), the Endless36 group (3847), the StandardBitBtn (3893) and the StandardButton (3896). The one-letter name says nothing about the value. Sibling classes use form, theFormRoot, or parent for the same value. Parent is the worst of these, because it reads like the parent Section.

I am renaming the Form parameter to formRoot in both constructors and in every place it is passed on. I am not adding a field or helper, because the value is only forwarded and the goal is consistent naming. I am leaving the other parameters (s, n, fn) alone to keep the change small, and those names vary across classes anyway. The argument order, child types, attribute numbers and subNode size all stay the same, so buildRef still finds the same slots. The same rename has to happen in the other Group classes, and I need to check each one for a missed use of the old name. Compilation will catch most misses, but in the class where the Form was called parent, I need to confirm that no Section argument gets swapped by mistake. A test should check that the child nodes and their ids are identical before and after the rename.